The account test walks through the setup screen and the logout, but nothing checks the "about" entry on that screen. If the about page stopped opening, or loaded the wrong page, no test would catch it. I want the test to open it and confirm which page loads.

In AccountTest, the flow waits for the mytable_setup view, pauses and stops the home controller, and opens the setup activity. It then clicks exit_login and checks that setup is finishing and that the member id in the shared preferences is reset to 0. The about_canzhuo_info entry on setup is never exercised, so a broken intent or a wrong URL in the about screen would go unnoticed.

The cheapest place to cover it is right here, since setup is already open. I can reuse the existing open helper to launch the about activity from setup. Then I find its webview and read getLastLoadedUrl through the Robolectric shadow. I need the android.webkit.WebView import for the cast. The assertion pins the exact URL, http://m.dining.example/about.html. I do this before exit_login so the logout assertions still run against the same setup activity. Asserting on the loaded URL rather than on the page content avoids any dependence on the network.